TV screens need the app's deeplink resolver and preference factory, and they look these up through the shared injector's `expose...` names. The TV component today gives no access by those names, so those screens can't get the objects. Expose them there, backed by the same single instances the graph already supplies.

TvComponentImpl currently builds an ApplicationComponent2 from the ApplicationContextModule, then constructs a graph from the singleton component's providers, such as the dispatcher and server-time providers. From that graph it offers only viewModelFactoryProvider, a method reference to graph::getViewModelFactory. Code that expects the shared injector's exposeDeeplinkResolver and exposePreferenceFactory has nothing on the TV side to call. I plan to add a small Kotlin class over the graph whose expose methods call graph.get for DeeplinkResolver and PreferenceFactory, and to hold one instance of it as a public final field built in the constructor. I prefer that to copying the graph's lookups into this Java class, because the graph stays the single source and no second instance can appear.

The class also has to be a holder that other code can reach. Callers that use the shared injector probably still need a look so they resolve through this field. A test should check that each expose method returns the same instance the graph gives for that type and that repeated calls return that same instance.